The install-prompt code in PromotionPresenter is hard to read. A local string named `keyboard` holds the install description text, not a keyboard, and the emoji branch keeps a one-use temporary. Related classes carry the same kind of misleading or misspelled names. The wanted outcome is names that say what the values are, so maintainers can follow the description and logo logic. Nothing the user sees should change.

Today PromotionPresenter loads `splash_install_theme_description_theme` into a local called `keyboard`. It swaps "Emoji " for "Ikey " or "Kika " depending on the package name from KeyboardInstallManager, and passes the result to `setInstallDescription`. The default branch passes the template unchanged and sets the pro logo. The name `keyboard` suggests a package or an input method, which makes the switch harder to read than it should be. I'll rename it to `description` in every branch. In the `BuildConfig.EMOJI` block, the `tipString` local is used only once, so I'll pass the `getString` result straight in. This is a pure rename with no change in behaviour. The replace calls, the logo choices, the ordering comment about which block wins when both flags hold, and the fallback when a localized template lacks "Emoji " all stay exactly as they are.

KeyboardNotInstallPushPresenter contains a near-copy of this switch, so I'll apply the same rename there. Its local `mImePkgName` also misuses the field prefix, so it becomes `imePkgName`. I'll also clean up nearby naming in other classes: the misspelled `ThemStoreSplashFragment`, the `requestCode` parameter that is really an ad unit, `getBuilder` (which builds a dialog), `maxCount` (which is a stored running total), and `lazyLoadAdmobNativeAdmob`. References to the fragment class and its listener must change everywhere it is used. Beyond compiling, the main thing to test is that the description shown for each package name is the same before and after the rename.